The event that asks the web tab to load a URL carries a vague name, and its fields read as "name" and "enabled" even though they hold a URL and a start-page choice. Callers are hard to read. Give the event and its fields names that say what they mean, with no change in behaviour.

Today SearchIndexFragment posts a NamedFlag on EventBus when the user submits the search field. It passes the typed text and false. HomeInnerFragment does the same when a tile is clicked, and HomeFragment's onUrlLoadEvent subscriber reads namedFlag.name as the URL to load. When namedFlag.enabled is false the subscriber returns right after loading. The class is generic, so nothing at the call site says what the false stands for. I'll add a small dedicated class, UrlLoadEvent, in the same package, with final fields url and showStartPage. I prefer that to renaming NamedFlag in place, because NamedFlag could still have other users that need a look first.

Each poster and the subscriber then switches over, and the flag's meaning stays the same. Since EventBus routes by parameter type, the subscriber's type has to change in the same step as every poster. Otherwise events are posted but never delivered. A test should post a UrlLoadEvent and check that the URL loads and that false returns early, just as before.